The "complaint" entry on the Me tab opens the old complaint screen. That screen is the same one the waybill row's complaint button opens. Drivers cannot see their complaint records there, how each one was handled, or say whether they are satisfied. Both entry points should open a complaint-records list. From the waybill row, the list is filtered to that waybill. From the Me tab, it shows all of the driver's complaints. Tapping a record should open its detail.

Right now the R.id.complaint case in PersonalFragment's click handler checks isLogin() and then starts ComplaintActivity. WaybillActivity's row button starts that same activity and passes the waybill code as the "bar" extra. A records screen now exists under Waybill, WayAssesActivity. When "bar" is present it lists only that waybill's complaints, and without it it lists all of the driver's complaints. Tapping a row opens WayPingDetailActivity, where the driver sees the handling result and can mark it satisfied. Filing a new complaint probably belongs to TousuActivity. So the right fix is to point both entry points at WayAssesActivity rather than reworking ComplaintActivity.

The fragment sends no extra, so it gets the unfiltered list. The waybill row keeps passing "bar". I keep the login guard. The import changes from User.ComplaintActivity to Waybill.WayAssesActivity. Whether ComplaintActivity is still used anywhere else needs a check. A test should cover both starts, with and without "bar", for a waybill that has one handled complaint. Each should show one row with the expected text. Tapping the row should launch the detail screen with the complaint's code as "bar".